EvreZaValidity reads the first element of each Pair through the bare field `pair.a` when it builds the weekdays list. That is unclear and ties the code to Pair's internals. It should use Pair's readable accessor instead, so the code is easier to follow and keeps working as Pair-related code elsewhere moves to named accessors.

In two places EvreZaValidity loops over an iterable of Pair items. For each one it casts the item to Pair, takes `pair.a` as a Number, converts it to an Integer with `intValue()`, and adds it to a destination list. That list is then used as `weekdays`. The field name `a` tells a reader nothing. Another file in this change already reads Pair through `getFirst()` and `getSecond()` instead of `.a` and `.b`, so this file is one of the last still using the raw field. I will switch both loops to `getFirst()`. The cast to Number, the `intValue()` conversion and the assignment to `weekdays` stay as they are.

Swapping the field read for the accessor should not change behaviour, assuming `getFirst()` returns the same component as `a`. I still need to check that assumption on Pair itself. I will also search the rest of the file and nearby code for any remaining `.a` or `.b` reads on Pair. A test should feed both branches pairs whose first elements are numbers and confirm that `weekdays` comes out as the same integers, in the same order.